On the hot-line driver standby screen, tapping navigation when no passenger is selected misbehaves. This happens once a trip has ended or when there are no passengers. Instead the app should tell the driver that no passenger is selected ("未选择乘客") and do nothing else.

Right now navigate() dereferences selected_hotroute_order straight away. It reads start_time to decide between the start and end positions. When the order-list broadcast arrives, the receiver clears passengerList but leaves selected_hotroute_order pointing at whatever was chosen before. So after a trip ends, navigation could still target a passenger who is gone. If nothing was ever chosen, the field is probably null and reading start_time fails. The fix has two parts. First, reset selected_hotroute_order to null in the receiver, next to passengerList.clear(), so the selection never outlives the list. Second, guard navigate(): when there is no selection, show a short toast instead of navigating. I prefer this over disabling the button because the driver gets a clear reason and the button's layout stays as it is.

Tests should cover both ways of reaching standby: after a finished trip and after switching off duty. In each case, tapping bt_navigation should show "未选择乘客".